The indicator and graph-object classes reach the attached chart through a field called `chart_2`. The name is unclear and says nothing about what it holds. We want the chart reference to read simply as `chart` everywhere it is used, so the drawing and calculation code is easier to follow and maintain, with no change in behaviour.

In IndAwesome the `draw` method returns early when `chart_2` is null. The calculation reads `chart_2.barCount()` and seeds both averages from the median price of `chart_2.getBar(currentBarCount - 1)`. It then walks bars from `endBarIndex` down to 0 through `chart_2.getBar(i)`. Many sibling classes use the field the same way, including IndAdx, IndTRIX, IndTickVolume, GObjLinearRegressionChannel and others. This makes it a rename of the shared field, not a per-class fix.

The field is probably declared in a common base class, such as the one behind Indicator, IndicatorExternal and GraphObject. That declaration has to be renamed to `chart` along with every reference, including ones in files I haven't changed yet. I must also check that no subclass already has a local or field named `chart` that would shadow it or clash with it. A short-lived alias would leave two names for the same thing, so I'm doing a straight rename. The null guards and indexing stay the same, so the code should compile cleanly and the indicator values should be unchanged. A test should show that IndAwesome gives identical outputs before and after, and that it still skips drawing when no chart is attached.